DeferredAction and its sibling callbacks use the unclear helper names td3.a for the unit result and Objects2.q for equality. The result is hard to read and does not match the rest of the codebase. They should use the standard Kotlin Unit value and a clearly named equality helper, with no change in behaviour.

In DeferredAction.invoke, the unit result is currently held in a local read from td3.a. The kind 1 branch picks between "codex" and str2 using Objects2.q checks against pendingModelId. Neither name says what it is. Other callbacks return UnitValue.INSTANCE or td3.a for the same purpose, so the code mixes representations. I will import kotlin.Unit and set the local to Unit.INSTANCE. That local is probably what the kind 0 branch returns, since Unit is the standard type for callback results. The equality calls move to Equality.q. This is a pure rename: the condition keeps its exact shape and precedence, still checks "codex" and "claude", and still builds the same mutable state.

The same edit has to happen in the sibling callbacks that use Objects2 or a custom unit. I also need to check that Equality.q does the same null-tolerant comparison that Objects2.q did. A test should confirm that kind 1 gives the same model id for every combination of z, z2, pendingModelId and preferred, and that kind 0 still returns the unit value.